Pulling down on the recommend feed sometimes drops genuinely new items. An item is treated as already cached when its id text shows up anywhere in the cached JSON, so a short id that is part of a longer id, or that matches some other field, gets skipped. A successful cache that has no card list can also cause a failure when new items are merged into it. New items should be recognised by exact id.

Right now the down-pull merge serializes the cached entity to JSON once. Then, going from the last new item to the first, it checks whether `cacheData.contains(newId)` and inserts any miss at index 0 of `cacheList`. A bare substring test gives false positives. If the id is "12", then "123", a title, or any other value that contains it counts as a match. I'll make the test look for the whole `"id":` entry, with the id run through `JsonUtils.beanToJson` so it carries its quotes and escaping the same way the cache was written. That is tighter than matching the quoted id alone, and it doesn't need a parsed id set. The presenter's two duplicate checks use the same substring pattern, so they should probably change the same way.

Separately, the cache is accepted whenever `getSucceed() == 1`, even if `getCardgroups()` is null. The insert works on that list in place, so a null list there has nowhere to put items. I'll treat such a cache as having no cache at all. The existing comment hedged about the null case, and it can now say plainly that the insert happens in place. Tests should cover a new id that is a substring of a cached id and still gets inserted, and a cache with succeed 1 and no list.